The comment and reply fragments register their broadcast receivers and show their "no network" toasts through project-local helpers, LocalBroadcastHelper and ToastUtils. These helpers are being retired in favour of the standard AndroidX local broadcast manager and the project's ToastManager. Every fragment that listens for comment or reply broadcasts, or that warns about a missing connection, should use those instead. The broadcast actions, when receivers are registered and unregistered, and the toast text and duration should all stay as they are. Once nothing depends on the old helpers, they can be deleted.

Today UserReplyListFragment registers replyReceiver in onCreateView and unregisters it in c2, both through LocalBroadcastHelper.getInstance(getActivity()). Three actions are registered: Approved.reply, ReplyDeleted and CommentReplyAdded. When the card code is 1006 and DeviceStateKit.isNetworkConnected reports no network, the fragment calls ToastUtils.show with the noNetworkTip string and duration 0. It does the same before building a DeleteReplyReqBean. The goal is to take this file, and the sibling fragments AppCommentFragment, MyCommentListFragment, CommentWallFragment and AppReplyFragment, off the in-house helpers.

LocalBroadcastHelper's calls are getInstance(context), registerReceiver and unregisterReceiver. AndroidX LocalBroadcastManager exposes the same three, and ToastManager.show seems to take the same string and int. So this is a swap of imports and call sites, and the arguments stay untouched. I am deliberately not adding a wrapper or changing lifecycle hooks. Moving unregister into onDestroy, or adding a null check on getActivity() in c2 the way AppCommentFragment does, would change behaviour beyond the migration. That is a separate question. I still need to confirm that ToastManager.show treats duration 0 the same way ToastUtils did.

One edge case needs care. Register and unregister must go through the same manager instance, or the receiver leaks. If another component still sends these actions through LocalBroadcastHelper, it probably keeps its own receiver map, and this fragment would stop hearing them. So I need to check every sender of the Approved.reply, ReplyDeleted and CommentReplyAdded broadcasts and move them to LocalBroadcastManager at the same time. The build also needs the androidx localbroadcastmanager dependency. A test should send each of the three actions through LocalBroadcastManager and check that the fragment reacts before c2 and ignores them after. It should also check that the offline paths show the noNetworkTip toast and send no delete request.